On the date-fishing detail screen, joining, cancelling a sign-up or posting a comment reports success even when the request never reaches the server or returns an error. These actions should count as done only when the server confirms them. Otherwise the user should see the failure toast and nothing should change.

Each of the three response handlers in DateFishDetailActivity reads `status` and `msg` inside a try/catch that swallows parse errors. When the server is unreachable, `status` probably stays null or empty. The join and cancel handlers treat anything other than "1" as success, so a missing status runs `onJoinSuccess` or `onCancelSuccess`. The comment handler treats only "1" as failure, so it shows `comment_success` in the same case. Any unexpected status code gets the same wrong result.

I'll invert these checks so that only an explicit "0" counts as success. Adding a null guard next to the "1" check would still let unknown codes through, so it is the weaker choice. I still need to confirm that "0" really is what the server returns for these three actions. The model's null guard for a missing `baoming` array is a separate fix that ships alongside this one.

With the server stopped, a test should check that join, cancel and comment each show their failure toasts (`baoming_fail_tip` for cancel, `net_data_error` for the comment). It should also check that the comment draft stays in the editor.